StreamingCoroutine still declares its continuation as the opaque type vf1, in its constructor, in the cast inside invoke, and in the create override. Readers cannot tell this is a Kotlin coroutine continuation. We want it typed as kotlin.coroutines.Continuation, matching the other coroutine classes being cleaned up the same way, with no change in behaviour.

Today StreamingCoroutine takes a vf1 in its constructor and passes it to super(2, continuation). invoke casts its second argument to vf1, and create takes and returns vf1. The sibling classes, BackgroundJob and ContinuationTask, are moving to kotlin.coroutines.Continuation in the same places, so leaving this class on vf1 would keep two names for one concept. The fix is only a type rename. I import Continuation and use it in the constructor parameter, the local cast in invoke, and the create signature and return type. The switch on id, the fresh instance built with (byte) 0, and the super call keep their logic.

The risk is at compile time, not at runtime. The superclass SuspendLambda4 still needs a look: its constructor and its abstract create must accept and return Continuation, or the @Override breaks. Any caller that builds StreamingCoroutine with a vf1 value also has to compile against the new parameter type. A test should check that create with id 0 still returns a StreamingCoroutine with the same vault and block, and that invoke still runs the block.